On the Help screen, tapping the up arrow in the action bar does nothing, so the user can only leave with the back button. Tapping up should close Help and return the user to the screen that opened it, normally the main screen.

HelpActivity loads its asset page into a WebView and reports a comScore view in onCreate. It does not handle menu item selection, so the android.R.id.home item goes to the default Activity handling and nothing happens. I'm not checking here whether the up arrow is turned on elsewhere. I'll override onOptionsItemSelected so that the home id calls finish() and returns true. Any other id goes to super. I'm choosing finish() over starting MainActivity with an up intent because Help is opened from MainActivity. Finishing pops back to that instance and keeps its state, and it doesn't push a new copy or need a parent to be declared. The comment will say that assumption out loud.

The Robolectric test for Help can press android.R.id.home through the shadow's clickMenuItem after the asset URL check, then assert help.isFinishing().